This resolver, which lets the hybrid channel provider either invoke a Dart method on the UI thread or run a task on an executor, does not build cleanly. Several of its references do not point at types that the project's libraries actually expose under those names. These include the completer and resolver types, the direct executor used for the cancellation listener, and the special-effects lambda's package. The same references break in other files. The file should compile against the real library APIs while behaving exactly as before, because the channel provider depends on this class.

Right now the class implements a resolver with two variants. In variant 0 it pulls the provider, method name and argument map out of its fields. It posts a runnable carrying the completer to the UI thread through uiThreadUtils.postOnUiThreadAndGetFuture$ar$ds, then returns a "Failed invokeObjectMethod" description tag. In every other variant it creates an AtomicBoolean and registers a cancellation listener on the completer with a direct executor. It then submits a task to the executor held in second and returns first. That logic is fine. The trouble is entirely in how the types are named.

The resolver and completer are nested types of androidx.concurrent.futures.CallbackToFutureAdapter. So they must be imported through the outer class and written as CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer, not as dollar-joined top-level names. DirectExecutor is imported from androidx.work, where I don't want to depend on it being a public, stable type. Guava's MoreExecutors.directExecutor() is the documented way to get the same run-on-the-calling-thread executor, and the other files are moving to it too. The fragment effects lambda lives under androidx.fragment.app, not the old support package. The WindowInsetsAnimationCompat runnable is referenced under a dollar-nested name. The other callers are switching to WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsListener3, so this file must use the same name. I still need to check that the class really exists under that name in androidx.core.view within the project.

I could replace the direct executor with a plain lambda, or keep some executor constant. But MoreExecutors.directExecutor() has exactly the semantics the cancellation listener relies on, and it matches what the sibling files now use, so I'll use it. The ordering comment still holds. The listener is registered before execute is called, so a cancellation that lands before the task starts still flips the flag, and a direct executor runs that flip synchronously on the cancelling thread. The lambda from the video package and its constructor arguments stay as they are.

One small wrinkle: after rewriting, CallbackToFutureAdapter ends up imported twice. Java accepts a repeated single-type import of the same type, so it compiles, but I may fold it into one. The VideoRendererEventListener lambda import keeps its dollar-style name. Whether that resolves needs a separate look, because the build will only be green once every reference resolves. The same renames have to be applied wherever these names appear elsewhere, or the shared runnable class will be referenced under two names.

Compiling the project is the first check. Beyond that, a test should pin down three things. For a non-zero variant, attachCompleter returns first, and the executor receives exactly one task. Cancelling the future before that task runs sets the atomic flag. For variant 0, the returned tag is the formatted string containing the method name and arguments, and exactly one runnable is posted to the UI thread.